The player's season and episode picker must keep working with the reworked shared player-sheet header and list-row components. Their text and watched-state inputs are being reorganised. The picker must still show the right heading for each tab, the season meta text, the episode titles, the "Просмотрено" badge and the watched mark, exactly as users see them today.

Today MediaSelector passes PlayerSheetHeader a `title` that reads "Выбор сезона" on tab 0 and "Выбор серии" otherwise. SeasonList and EpisodeList give each row a `trailingText`, episode rows also get a `trailingBadge`, and both set a `watched` flag. The shared header and row components are moving to a different vocabulary. The header text becomes a `hint`. The secondary line becomes `subtitle`. The text badge becomes `badge`. The watched flag becomes `badgeIcon`. So this file has to follow that, or it stops compiling. I'm mapping each argument one-to-one rather than changing what is shown, so the values stay identical.

A season still counts as watched only when its episode list is non-empty and watchedCount is at least its size, so an empty season never gets the icon. An episode gets both the "Просмотрено" badge and the icon only when isWatched is true. Any other callers of these components probably need the same rename, which still needs a look. A test should render the selector and check several things. The heading should follow the tab. Episode titles and season meta text should appear. "Просмотрено" should show only on watched episodes.